Chat room events that fail to process vanish silently. Any exception inside the chat room listener's event handler is caught and dropped with no trace, so lost messages cannot be diagnosed. Failures should be recorded in the device log with the event key and the exception.

Right now `emitterListenerResut` wraps its handling in a try/catch, and the catch block is empty. The doc comment already lists what can fail there: a bad cast of `args[0]`, a non-numeric "from", or a null "from". All of these get swallowed, so when an event is dropped nobody can tell why. I'll keep the catch-and-continue behaviour, because an exception escaping into the socket emitter callback could do more harm. The one thing I'm adding is a `Log.e` call with a fixed tag, the event `key` and the exception, so the stack trace comes out too.

The file already imports `LogUtils`, but I'm using `android.util.Log` for this one error line. Either would work; `Log` is plain and always there. The doc comment needs updating to say failures are logged but the event is still lost without an ack. Nothing else changes. A test could feed a malformed "from" and check that the call doesn't throw and that the error gets logged.